Request code across the app builds the Authorization and X-AFC-Auth headers by calling `u1_2.j()` and `u1_2.l()`, imported from an unclear `com.google.android.gms.internal.measurement` package. Each call site should get these tokens from a clearly named app-owned source. Only the source changes: header values and order stay the same.

Every caller that builds request headers, including the card-adding web view client here, `AddCardFragment`, `TicketRequestHandler`, `AutoTopUpFragment` and `BarcodeActivationViewModel`, imports `u1_2` from a package named like Google's internal measurement code. It calls `j()` for the Authorization value and `l()` for X-AFC-Auth. The names say nothing about which token is which, and the import ties app logic to a package the app does not own. I'm replacing both calls with an app-owned session accessor, `AppSession.gatewayToken()` and `AppSession.accountToken()`. I'm keeping the map-building code exactly as it is. That means the same LinkedHashMap insertion order, the fixed en_GB language header where it exists, and the unused `MainApplication.cachedString` reads.

The risk is in the mapping. `gatewayToken` has to return exactly what `j()` returned and `accountToken` what `l()` returned, including when a value is null or empty before login. The existing `u1_2` probably delegates to stored session data, so I still need to check what it actually reads. Other callers of `u1_2` have to move over at the same time. A test should confirm that both header values come out identical to what the old calls produced.